Tests cannot yet check what happens when the system destroys and recreates the driver's home screen mid-order, such as after rotation or process death. Signing in only yields the finished activity, with no way to recreate it. The goal is to exercise recreation so restoring an active order is covered.

The sign-in helper in Device starts the stub server and launches the login screen. It answers permissions, types the phone and promo code, taps sign-in, and returns next(login).get(). That hands back only the Activity, and the ActivityController that next produced is lost. Without the controller, a test cannot ask Robolectric to recreate the home screen the way the system would. So I'll split it: a new signingIn(phone) does the whole flow and returns the controller from next(login). The existing signIn becomes signingIn(phone).get(), so current callers see no change. Giving signIn a different return type instead would break every call site.

OrderJobsTest keeps that controller in a homeScreen field. Its order helpers take the order id, so a test can reserve, recreate, and check state. Recreation surfaces real bugs that need fixing alongside. DriverHomeActivity must not restore pager fragments beside the fresh ones. The saved order has to be restored once the pages exist, not inside onRestoreInstanceState. An order without a Taxist must not crash restoreOrder. And centerTo's delayed runnable must skip a destroyed map. A test should recreate mid-order and assert the status and order row survive.